The record parsers and codecs lean on shared helpers in FieldUtils and StringUtils that have single-letter names like a, b and c. Some are overloaded, so b with a string checks a signed number while b with a string and a width builds padding. Reading a setter like setH01Value means looking up what each letter does, and the comments have to explain the letters. Please give these helpers names that say what they do and update every caller and comment to match. Parsing, padding and the exception messages must not change at all.

In this format class, every numeric setter from setH01Value through setH14Value follows one pattern. A null string leaves the record alone. If FieldUtils.c accepts the string, it goes through Long.parseLong into record.data. Otherwise FieldUtils.b(str) picks between the field-tagged "Valor indicado com sinal em campo sem sinal" error and the generic "contém um número inválido" error. getTrailer returns FieldUtils.b(null, 4). parseRecord uses FieldUtils.a to test whether the three-character record type is empty, and StringUtils.a to test each 11-character numeric field before calling its setter.

The problem is only readability, but it matters. The same letter means different things depending on the arguments. FieldUtils.b(String) is a signed-number check, while FieldUtils.b(String, int) produces a fixed-width filler. FieldUtils.a(String) is an emptiness test, and elsewhere FieldUtils.a(String, char) strips leading characters. StringUtils.a is a second, separate emptiness test. Because the names carry no meaning, the comment inside setH01Value has to spell out "FieldUtils.c accepts" and "FieldUtils.b accepts", and a reader still has to keep the mapping in their head.

I plan to rename the helpers in place and change every caller at once. The new names are isUnsignedNumber, isSignedNumber, pad, isEmpty for both the FieldUtils and StringUtils emptiness checks, and stripLeading. I considered adding descriptive aliases that delegate to the old letters and deprecating the letters. That would leave two names for one behaviour, and the letters would keep turning up in new code. Wrapping the calls in private helpers inside this class would also fix only one file, and these utilities are shared by many codecs. Splitting the overloads into separately named methods also removes the trap where b means two different things.

The edge cases come down to keeping behaviour identical. Each rename must map to exactly the same overload. b(null, 4) becomes pad(null, 4), and b(str) becomes isSignedNumber(str). The order of checks in each setter stays the same: the unsigned check first, then the signed check only on the failure path. That keeps a signed value producing the field-tagged message rather than the generic one. FieldUtils.isEmpty and StringUtils.isEmpty remain separate methods on separate classes. I should not merge them without checking that they agree on whitespace-only strings, since an 11-character blank field depends on that test. The widths 3 and 11 in readFixed and the trailer width of 4 must stay as they are, or every later field shifts.

Other files depend on this too. Every codec that calls these helpers has to change along with this one, including the Q08, B10 and M04 parsers and presumably the many others that share the pattern. Comments that name the helpers need rewording, so a search for the old letter names across the project is needed. One comment in the B10 codec still talks about failing "c" and passing "b", and should be reworded. Any external callers of the utilities would break as well, which still needs a look.

Tests should lock in the behaviour. Tests should confirm that getTrailer's output is unchanged, that an unsigned value sets H01 and the other fields, and that a signed value raises the tagged exception with record code "DAFileRegistoH02V07" and the field code. They should also confirm that a non-numeric value raises the generic message containing the input, and that a blank field skips its setter in parseRecord.